The file lock helper still depends on the old process utility in the general util package. Process-name lookup now lives in a dedicated process package with a differently named method. The debug log of the lock state must keep reporting the current process name after that move.

FileLockHelper imports ProcessUtils from app.util and calls ProcessUtils.getProcessName(context). It uses it in one place: the DebugLog line inside the lock check, which reports sIsFirst, the process name and the lock file path. Process lookup is moving to app.process4.ProcessUtils, where the method is getCurrentProcessName(context). Once the old class is gone, this class breaks at compile time, so I need to point it at the new location.

The smallest fix is to swap the import and rename the call. I don't want to keep a bridge to the old helper, because that would keep two sources of truth for the process name. The call only runs when DebugLog.enabled is true, and it sits inside the existing try that catches Throwable. So tryLock and the returned value stay the same. Other callers of the old ProcessUtils probably need the same update, and I should search the project for them. A test should confirm that the lock result is unchanged and that the log still contains the process name.